The third parameter of BusManager.sendAuthData is named dataCount. What callers pass there is actually the auth message type, which is forwarded unchanged to WifiAuthManager. The misleading name invites wrong arguments, so the signature should say what the value really means.

sendAuthData(remoteNetId, dataCount, content) checks remoteNetId and content for null and returns -1 if either is null. It then looks up a device record. If none is found, remoteNetId itself is the auth id, with a null IP and port 0. Otherwise the record's uuid, IP and port are used. Finally it passes the int straight through to WifiAuthManager.getInstance().sendAuthData. The int is never counted, checked or changed here, so "dataCount" does not match its role. The value the auth layer expects there is probably a message type, though I still need to check WifiAuthManager's parameter to be sure.

Renaming the parameter to msgType and updating the forwarding call is enough. Java parameter names don't affect callers, so no other file needs to change, and behaviour stays exactly the same. I could also change the type to an enum, but that would ripple into every caller and into WifiAuthManager, which goes beyond the goal of clarifying the name. The Javadoc above the method is worth checking for any mention of the old name. No new test is needed beyond making sure the code still compiles and existing tests pass, since the runtime behaviour does not change.